The kind-7 effect in ControlCallback, which applies the performance overlay, casts its first argument to an InputOverlay and stores it in a local that nothing reads. This adds a pointless cast and import. The effect should keep its current behaviour without it.

In the kind == 7 branch, ControlCallback casts `first` to InputOverlay into a local `overlay`, casts `second` to c81 and `third` to Emulator, then calls ControlsEditorKt.applyPerformanceOverlay(emulator, settingsState). The overlay local is never used. Its only effect is a runtime cast that would throw if `first` were ever something other than an InputOverlay, and it is the only reason the InputOverlay import exists. I drop the local and the import and leave the other two casts and the call untouched.

Dropping the cast does loosen a check. If a caller passes a different type as `first`, the effect no longer fails. It still needs a look whether anything relied on that. Probably nothing did, because the value is otherwise unused. A test should confirm that kind 7 still calls applyPerformanceOverlay with the given emulator and settings state, and that the other kinds behave as before.